Test helpers are scattered across test classes. PresentationScreenTest borrows MainScreenTest's sound-pool peek, and the search tests call CategoriesScreenTest's list-scrolling check. So each test class depends on another one's internals. These shared helpers belong with the other common test utilities. PresentationScreenTest also keeps an import it no longer needs and uses an awkward null assertion. The wanted outcome is independent test classes and clearer assertions.

Right now PresentationScreenTest checks the page-turn sound by calling MainScreenTest.soundPool. That helper reflects into the activity's soundHandler field and then into its mSoundPool. SearchScreenTest borrows CategoriesScreenTest.assertScrolls in the same way. The Robo class already holds shared helpers such as nextStarted and idle, so both helpers move there unchanged and every caller points at Robo. I could leave them where they are and keep them package-visible, but then a test class stays coupled to another test class's file. Robo is the place the code itself suggests. Once they move, MainScreenTest drops its SoundPool and ReflectionHelpers imports, CategoriesScreenTest drops its unused Intent import, and Robo gains the imports the helpers need.

In PresentationScreenTest, the SocialDialog import goes away, since the file probably no longer uses it. I also change assertEquals(null, Robo.nextStarted(screen)) to assertNull, which reads better and fails with a clearer message. The tests should behave exactly as before. The existing assertions keep pinning the turnpage and wff_click sounds, and keep checking that the scroll buttons walk each list to its last row and back to its first.